The collector advancements should count only ancient treasures. Today the count covers everything in the player's codex, including active relics. Collecting relics can therefore push a player toward "collector_30" before they actually hold thirty treasures. Progress should reflect ancient treasures alone.

The advancement check in PlayerCodexData takes its count from collectedCount(player), then compares it against AncientTreasureItem.Def.values().length. Relic ids are marked collected in the same set, probably lowercased ActiveRelicItem.Def names. As a result, a player with 29 treasures plus a few relics already reaches the threshold, and the count can even exceed the total. I'll count only the collectedIds entries for which AncientTreasureItem.Def.fromId returns non-null. That is simpler than changing collectedCount itself, which other callers probably rely on to count everything, such as the codex screen; that still needs a look.

The test thirtiethTreasureAwardsCollector30 should pin this down. It first marks every active relic as collected, using relic.name().toLowerCase(Locale.ROOT), then marks 29 treasures. At that point "collector_30" must still be unawarded, and it should be granted only with the thirtieth treasure. Locale.ROOT keeps the lowercasing stable across locales.